The LineOfSightLayer initialization passes a bare -1000 as its failure status in two places. A reader cannot tell what the number means without the nearby comment. It also risks drifting from the library's defined status codes. The failure status should be expressed through the library's named initialization-failure code.

When initializing, LineOfSightLayer checks whether nativeHandle is 0 or mLos.getId() is 0. If so, it reports failure with OnStatusChangedListener.STATUS.fromInt(-1000). The catch block that logs exceptions while attaching the line of sight function reports failure the same way. Only the comment explains that -1000 means initialization failed. I want both sites to use OnStatusChangedListener.EsriStatusException.INIT_FAILED instead. That ties the layer to the library's own definition and removes the duplicated literal. I'd rather reference the existing constant than introduce a local one, because the status space belongs to the listener API.

I still need to confirm that INIT_FAILED is an int that fromInt accepts and that it equals -1000. If so, behaviour is unchanged. If it differs, listeners that compare against -1000 would see a new value. The success path still reports INITIALIZED. A test should force the zero-handle or zero-id path and the exception path, and check that the reported status is the INIT_FAILED status.